The per-event config store class in the check package carries a bare numbered name, ConfigManager3. It sits beside ConfigManager2 and says nothing about what it holds. It should get a name that says it stores event configurations, so that readers and traces make sense. The existing behaviour should stay as it is.

Today the pipeline test drives EventConfigFetcher. It checks that shouldFetch("evt") is true, feeds handleResponse an empty config map, and expects shouldFetch to go false. It then waits for a trace containing "ConfigManager3.saveList" together with "getDatabasePath", and asserts that ConfigManager3.getInstance().getConfig("evt") is null. The numbered name hides the class's job, which is persisting and looking up event configs. ConfigManager2 is a separate class in the same package, so numbering gives no hint which is which. Renaming it to EventConfigStore matches EventConfigFetcher, which feeds it. That beats folding it into ConfigManager2 or adding another manager layer.

This is a pure rename. getInstance, getConfig and saveList keep their signatures. Every call site needs updating, probably EventConfigFetcher and any other importers, and that still needs a look across the project. The test's trace matcher has to follow, since it matches on the class name in the stack trace. The test should keep pinning that saveList runs against the database path and that an empty response leaves no config for the event.